The filter-player list adapter no longer compiles. Its binding for the filter button row now exposes the button under a different field name, so every reference to the old button field fails. The filter buttons still need to show the filter type, react to taps, and show the focused style only on the selected position. Without this, the filter screen cannot be built at all.

In the item bind of FilterPlayerListAdapter, btnFilterPlayerBinding.btnFilter is used for everything. It sets the text from item.getFilterType(), attaches a ClickActionListener built with 13, the adapter and the holder, and sets the background and text colour. The styling depends on whether DateExtensionsKt.selectedFilterPosition equals holder.getLayoutPosition(): the focused drawable with white text when it matches, otherwise the default drawable with green_dark_sponsor text. The layout bindings across the project have been renamed to generic field names. The game detail view holder now uses firstText, secondText and headlineText, and the countdown uses homeNameText and similar names. In this binding the button is now exposed as button, so btnFilter no longer exists.

The smallest correct fix is to point each of the six uses at btnFilterPlayerBinding.button and change no behaviour. I considered caching the view in a local variable, but that would add churn for no gain. Both branches still set the background and the text colour, so recycled rows never keep the focused look. A null item still throws when getFilterType is called, as the comment warns. I should check that the binding's button field is the same view type as before, so the calls still resolve. A test should bind one row at the selected position and one elsewhere, then check the text, the drawable, the colour, and that a click listener is attached.